The speech-init listener for ScheduleMediaManager is named SpeechInitListener2. The name says nothing about what the class does or who owns it. I want a descriptive name that shows it is the schedule media manager's speech-init callback, so readers don't need to open the class to learn its role.

ScheduleMediaManager builds its SpeechServiceUtil.ISpeechInitListener field from SpeechInitListener2, passing itself in. The javadoc on speechReady says that flag is set true only by SpeechInitListener2.onSpeechInit and reset to false in release(). The "2" suffix hints that some other listener exists or once existed, which makes the name misleading. I'll rename the class to ScheduleMediaSpeechInitListener and move its file to match. A name tied to its owner fits the manager's existing helper listener, TtsListenerImpl, better than a numbered one.

This is a rename only. The class still takes the manager in its constructor and keeps the same behaviour, so speechReady keeps the same semantics. In this file I need to update the field initializer and the javadoc that names the setter, since a stale comment would send readers to a class that no longer exists. Other references to SpeechInitListener2 elsewhere in the package still need a look. Because the class is package-private, the search can stay inside that package. A compile of the package is the main check. No new test is needed beyond confirming that speechReady still becomes true after onSpeechInit.